The Cancel button of the query selection dialog still calls an inline placeholder method instead of the shared cancel action that other code is meant to use. The dialog's negative button should take part in the common cancel-query behaviour, so that dismissing it acts the same as elsewhere.

Right now QueryDialog.show() builds an AlertDialog with a multi-choice list over queries, a positive button that forwards to b(this, checked, queries, dialog, which), and a negative button that wraps c(dialog, which) in a lambda. The comment says that both DialogClickListener2 and DialogActionListener, which carry b and c, are still out of the build. Since DialogActionListener is now being brought in, the cancel path no longer needs the local lambda around c. I'll hand setNegativeButton the shared listener, DialogActionListener.actionQuery. Probably actionQuery has to implement DialogInterface.OnClickListener, and that needs checking.

The positive button stays as it is, because DialogClickListener2 still isn't available. The comment has to shrink to mention only that class and b. I also need to check whether c is still referenced anywhere before removing it. A test should confirm that tapping Cancel calls actionQuery's behaviour and that OK still passes the checked array.